The validation dialog class is hard to read. Its constructor calls setStyle with a bare numeric style plus a comment explaining it. The token-request code uses misleading or cryptic local names: a variable called fragmentActivity holds a LifecycleProvider, and the parsed response is called je. The code should say what it means without any change in behaviour, so the next person working on the token flow does not misread it.

Right now the ValidateDialog constructor calls setStyle(1, 0) and relies on a comment to say that 1 means "no title". DialogFragment already provides a named constant for this, STYLE_NO_TITLE. Using it removes the magic number and makes the comment unnecessary, and the value passed stays the same. In the token request, the local holding the cast activity is typed LifecycleProvider but named fragmentActivity. That name suggests a FragmentActivity, and it is still null whenever the host is not a LifecycleProvider. Naming it lifecycleProvider matches its type and the existing comment about buildClient accepting null. In onNext, renaming je to jsonElement makes the cast and the token lookup easier to follow.

This is purely a naming cleanup. The null fallback, the subscription, the exception when "token" is missing or JSON null, and the empty-token branch all stay exactly as they are, so nothing there needs a new test. At most, an existing test could confirm that the dialog still shows without a title and that an empty token still goes to the callback without opening the dialog. Similar renames and cast removals are happening in neighbouring helpers at the same time, so I'll keep this file consistent with them.